Every ad adapter that builds a BaseAd passes its request object under a different class: AdRequest, AdSlotInfo, AdSlot, or another AdRequest. These come from several packages. BaseAd should take one shared request parameter type from the core net model so that all subclasses construct it the same way and compile against a single contract.

Right now BaseAd stores its public adRequest field as app.sdk.ads.core.model.AdRequest, and its constructor (adRequest, slot, activity, enableController) takes that type. The subclasses don't agree with it. InterstitialAd passes an AdSlotInfo, RewardVideoAdapter2 passes an AdSlot, and FullScreenVideoAdapter passes an AdRequest from yet another package. Each of them also hands the same object to AdEventReport.create. To get one contract, I'm switching the BaseAd field and constructor parameter to app.sdk.core.net.model.AdRequestParam. That package already supplies AdRequestParams and AdEventReport, so the request model will sit next to them. I'm not adding overloads per type, because that would keep the split in place.

The subclasses have to change their constructor signatures to match. While I'm in those classes I'm also aligning the callback names (onFailure, onResult taking AdRequest.RequestListener). Any code that reads baseAd.adRequest still needs a check that it only uses members AdRequestParam has. The test to write: each adapter builds from an AdRequestParam and reports events with it.